In JobsTest, the test that checks each water drawer keeps drawer resource names and their expected class names in two separate parallel arrays indexed together. Keeping them in step is easy to get wrong when a drawer is added or reordered. Pair each name with its expected class so the test stays readable and hard to misalign. Also make the comment above the settings reset state plainly that the static settings manager outlives each test's application.

Right now eachDrawerDrawsTheBackground declares a names array and a classes array and loops i from 0 to 3. For each index it asserts that the resource fetched by names[i] has the simple class name classes[i], then draws it onto the "background" object. The pairing only holds because both arrays happen to be listed in the same order, and the loop bound 3 is a third thing that has to agree. I'll fold them into one flat array of alternating name and expected class, and step the loop by two up to 6. Index i is the resource name and i + 1 is its class. The assertion and the draw call stay the same. A map would also work, but it is heavier than this small test needs.

The bound still has to be an even count matching the array length. The comment above forgetSettings says the static SettingsManager "would outlive an earlier test's application". I'll reword it as a plain present-tense statement: it outlives each test's application. Only the wording changes; the method's behaviour doesn't.